The suspend-task dispatcher class, SuspendTaskLambda, does not compile cleanly. Several branches cast to generic state types with no type arguments. The crash-sync branch reaches the network DAO through an unclear accessor and uses a placeholder helper that does not resolve. The authentication branch casts its host to an unclear fragment type. The dispatcher should build against the real Room, Compose-state and AndroidX fragment APIs, and behave as it does today: the chart runs once per flag, retry counts are decremented for the given rows, authentication launches, and selections are cleared.

SuspendTaskLambda switches on a case index and casts its receiver and arguments per branch. In case 2 and case 14, and in the default branch, those casts are to MutableState3 and ValueState written without type arguments. Kotlin rejects a cast to a generic class with no arguments, so none of these branches type-checks. Each branch only reads `.value`, then casts it further, for example to Boolean or SelectedItem?, or writes null or an empty list back. So MutableState3<Any?> is the honest type where the code writes to the state, and ValueState<*> is enough where it only reads. I don't want narrower arguments such as MutableState3<Boolean>. The values are cast again right after, and the default branch stores both null and a list into states whose real element types I'd have to chase through every caller.

The CrashSyncer branch builds the NonFatalStats UPDATE by hand. It gets the DAO through `this`.i() and appends the IN-list placeholders with SqlPlaceholders.append. The accessor name is unclear, and the helper does not resolve. The receiver exposes the DAO as networkDao, and Room ships appendPlaceholders in androidx.room.util. That function takes the builder first and the count second, the reverse of the current call, so I need to swap the argument order. Getting it backwards would not compile anyway, because the types differ. The rest of the statement stays as it is: the CASE that floors retryCount at 0, the lastAttemptTimestamp bind, and the IN-list sized from ids.size. A test with, say, three row ids should check that the SQL has one `?` per id inside the parentheses. It should also check that a row whose retryCount is already 0 stays at 0.

The authentication branch casts its second argument to androidx.fragment.app.t, an unclear name. launchAuthentication needs a FragmentActivity, and the share-view code that passes the same kind of host (SwitchingInvoker, ShareContentLambda) moves to FragmentActivity at the same time. So the types stay consistent across call sites. I also add the HttpResponse import, which the HTTP branches probably need. I should confirm that nothing else here still refers to the old fragment name or to SqlPlaceholders.

Behaviour must not change. In case 2 the chart block still runs only while hasUpdated is false, and the flag is set after the call, so a throwing block is retried next time. When the flag in the default branch is false, it still clears the selection and resets the list. Tests should pin down that once-per-flag rule in case 2 and the reset in the default branch. They should also cover the case 14 early exit when the selected item is null.